FilterPillView no longer compiles against the current shared UI and monitoring code. The theme-attribute resolver now returns a nullable result and exposes the resolved colour under a different accessor than the `.value` this view reads. `ErrorCode` has also moved out of the `errors` package into `monitoring`. The pill's non-pill styling and its inverse styling (active/selected, active/unselected, inactive) need to keep applying exactly the same theme colours to text, background, icon and stroke. The view must build and behave as before so the filter carousel keeps rendering.

FilterPillView styles its chip from theme attributes. When it is not in pill mode, it sets the text colour from `textPrimary`, the background tint from `bgButtonSecondary`, and both the icon tint and the stroke tint from `iconPrimary`, with a comment saying the stroke deliberately reuses the icon colour. `applyInverseStyle` picks one of three colour sets. Active and selected uses `textInverse`, `bgHeaderSecondary` and `iconInverse`. Active and unselected uses the same primary set as the non-pill path. Inactive uses `textInverseTertiary`, `bgMonoSecondary` and `iconSecondary`. Every one of these calls goes through `resolveAttr(context, attr).value`, and the file imports `ErrorCode` from `errors`.

The break comes from outside this file. `resolveAttr` now hands back a nullable result whose resolved colour is read through `color`. `ErrorCode` now lives in `monitoring`. Other views were using several different spellings for the same colour read: `.colorValue()`, `.color()` and here `.value`. They are all moving to one accessor, written `!!.color` in Kotlin and `getColor()` from Java. Other files that imported `ErrorCode` from `telemetry` are being repointed to `monitoring` too. So this file has to follow the same convention, or it stops compiling and sticks out from its neighbours.

For the nullable result I use `!!`, not a safe call with a fallback colour. Every attribute used here is a core colour token, and the app theme is expected to define it. If one goes missing, the theme is misconfigured, and a quiet fallback would paint the chip in an arbitrary colour that nobody notices. The neighbouring Kotlin views (TitleAndStatusPillView, BannerInfoCardView, IconInfoCardView, ClickableTextItem) use `!!.color` as well, so staying consistent beats inventing a default just for this view. I also thought about pulling the repeated `resolveAttr(...)!!.color` into a small helper. I'm not doing that here, so the update stays mechanical and easy to review against the other files. That can be a later cleanup.

None of the branch logic changes. Each branch keeps its exact attribute choices, and the stroke still follows the icon colour in every case. `isPill` still routes to `applyChipStyle(isSelected)`, and `applyInverseStyle` stays `open` with the same signature so subclasses keep working. The one behavioural edge is a theme that lacks one of these attributes: that case now fails at the call instead of returning whatever `.value` gave before. I'll treat that as acceptable only if the themes this view runs under define all nine tokens involved. That still needs a quick look at the themes.

Beyond this file, the import swap from `errors.ErrorCode` to `monitoring.ErrorCode` needs to hold for any `ErrorCode` use elsewhere in the file, for example around badge or icon resolution. It's also worth checking for any call to `IconResolver.getDrawable`, since other callers are moving to `IconResolver.resolve`. The other files listed (PriceAndSummaryView, IndicatorView, WaypointRow, PillButtonItem and so on) get their own matching updates. Any remaining `.value`, `.color()` or `.colorValue()` readers in the module will fail to build until they are converted, so a module-wide search is needed.

A test should inflate the view under the app theme and check each branch. In non-pill mode, text, background, icon and stroke should equal the resolved `textPrimary`, `bgButtonSecondary` and `iconPrimary` colours, with stroke matching icon. In `applyInverseStyle`, all three combinations (active selected, active unselected, inactive) should produce their respective colour sets. Comparing against colours resolved independently from the theme proves that switching accessors did not change any rendered colour.